The number 1005, which marks Weibo-sourced items whose titles are stored as a JSON array of segments, is hard-coded in many adapters, activities and dialogs. Replace it with one shared, named definition so the meaning is clear and all checks stay consistent.

In SearchNewsFragment, the title-building code checks whether `articlesBean.getSource() == 1005`. If so, it parses the title as a JSONArray and keeps only the `content` of segments typed "p" or "content". Otherwise it treats the title as an escaped string. The same bare 1005 shows up across the search, footprint, collection, stagger, star-axis, personal-center and share code. It is compared against getSource, getS_id, getsId (as `1005L`) and getNewsS_ID. Nothing in the number says it means Weibo. A typo in any one place would quietly send those titles down the wrong decoding path.

I plan to compare against a constant on the News bean, `News.SOURCE_TYPE_WEIBO`, which needs its own declaration there. I'll also import News wherever it isn't imported yet. The News bean already owns `s_id`, so it is a natural home for the constant, better than a separate constants class. The constant's type needs care: some getters probably return long, so the comparisons must still widen correctly. The value must stay 1005, and behaviour shouldn't change. A test should check that a 1005-sourced JSON title still reduces to its "p"/"content" text and that other sources still take the else path.